The remote rating data source interface does not describe how ratings are actually written. Updates take a doctor id, a signal comment and a flag deciding whether the doctor's rating changes. Creation takes a user id and a comment. The interface should instead support updating a rating's issue, explanation and completed state, and creating a rating for a doctor with a rating type.

Today IRemoteRatingDataSource.updateRating takes a ratingId, doctorId, signalComment and an updateDoctorRating flag. The Javadoc says that flag decides whether the doctor's rating changes too. createRating takes a userId, consultationId, a free-form comment and an int rating. Neither signature fits the data a rating record needs. An update should set an issue, an explanation and a completed flag on the rating itself, with no side effect on the doctor. A new rating belongs to a doctor and carries a rating type, not a user and a comment. So I am reshaping both methods rather than adding overloads, which would leave the misleading versions callable. I keep the Javadoc accurate by saying that completed is sent as the rating's completed flag.

Because every parameter list changes, all implementations and callers need to be updated; I still need to find them. A test against the implementation should check that updateRating writes issue, explanation and completed to the given rating id. It should also check that createRating records doctorId, consultationId, ratingType and the numeric rating.